On the passenger details screen, each passenger's text fields misbehave as the list scrolls. After rows are recycled, typing a last name, mobile number, email, passport number or passport city for one passenger can also overwrite another passenger's data, and typing gets slower as more text listeners pile up. The first-name field does not have this problem. Separately, on devices set to some locales, the passport issuance and expiry dates come out with non-Latin digits instead of the expected dd-MM-yyyy form. Every field should update only its own passenger, and dates should always use plain ASCII digits.

In onBindViewHolder, every bind calls addTextChangedListener on et_last_name, et_mobile_number, et_email_address, et_passport_number and et_passport_city with a fresh anonymous TextWatcher. RecyclerView reuses the same holder for different positions, so each rebind adds another watcher to the same EditText and never removes the earlier ones. After a few scrolls, one EditText can hold several watchers. Each may write into passengersList for a passenger the row no longer shows, and all of them fire on every keystroke. The setText calls during binding probably fire the stale watchers too, which would copy the new row's text into old passengers.

The first-name field already avoids this. Its watcher is stored with setTag(firstNameWatcher), and the code before that point probably removes the previous tagged watcher. So there is already a working pattern in the file. The other fields just don't use it.

I could move the watchers into the ViewHolder, create them once, and have them read the current adapter position. That is cleaner in principle, but it means restructuring every listener body. The tag approach matches what first name already does. So I'll add a small private helper, setWatcher(EditText, TextWatcher). It reads the EditText's tag, removes it as a listener if it is a TextWatcher, adds the new watcher and stores it as the tag. Then the five add calls become setWatcher calls, and the listener bodies stay untouched. I'll leave first name on its own explicit code, since it already works.

There are a few edge cases. On a view's first bind the tag is null, so the instanceof check just skips the removal. If one of these EditTexts ever used its tag for something else, that value would be replaced. Before relying on this, I need to check that nothing else in the project reads tags on these fields. Each EditText has its own tag, so the five fields don't interfere with each other. The watcher bodies that call holder.getAdapterPosition() could still get NO_POSITION during layout changes. That is a separate problem, and this change neither causes nor fixes it.

The date-picker callbacks for issuance and expiry build the string with String.format("%02d"...) and "%04d", which use the default locale. In locales such as Arabic, that gives locale-specific digits. The result then gets stored with setPassportIssuanceDate and setPassportExpiryDate and probably sent onward, where a dd-MM-yyyy parser would fail. Passing Locale.ENGLISH to each format call fixes the digits and keeps the visible format the same. I need to make sure java.util.Locale and android.widget.EditText are imported. EditText is likely already imported because of the holder fields.

A test should bind one holder to position 0, rebind it to position 1, and type into each of the five fields. Only passenger 1 should change, and passenger 0 should keep its value. It should also confirm that repeated rebinding leaves exactly one active watcher, for example by counting how often a field's setter is called per keystroke. For dates, a test should set the default locale to Arabic, pick a date, and check that the stored and displayed strings contain only ASCII digits in dd-MM-yyyy form.